The listener class that updates the series editor when a category is chosen keeps its reference to the editor activity in a field called `f$0`, which says nothing about what it holds. Give the field a descriptive name so the code is easier to read, without changing behavior.

This class implements CategorySeriesManageActivity$OnSelectedListener. Its constructor stores a SeriesEditorActivity in a public final field named `f$0`. When `onSelected` receives a Value, it reads that field and sets the activity's `mSeriesInfo.dic_series_category` to the value. It then puts `value.name` into `mTvCategory` and returns true. The field name is opaque, so a reader has to trace the constructor to learn what it holds. I am renaming it to `activity`, which describes its role. Inside the class I update the constructor assignment and the read in `onSelected`. The logic, the return value and the constructor signature stay the same.

The field is public, so other code could in principle read `f$0` directly. That is probably unlikely for a small listener like this. I still need to search the project for any outside reference and update it, or the build breaks. Nothing new needs a test. Any existing check that selecting a category updates `dic_series_category` and the label text should still pass unchanged.